On the certificate list, and likewise on the movement list and the message list, a pull to refresh that happens while the next page is still loading leaves the list in a bad state. The late answer for the old page can land on top of the freshly reloaded first page, giving duplicated or misordered rows, or paging can stop working afterwards. A refresh should always start over from page 1, and scrolling should then page on normally to the full, correctly ordered list.

These screens keep their paging state in fields named mCurPage and isLoading. Scrolling to the end asks for the next page and sets isLoading. A refresh probably resets to page 1 without doing anything about a page-2 request already in flight. When that stale answer arrives, it is handled as if it belonged to the new listing, so it gets appended after the fresh page 1. Or isLoading ends up out of step and further paging is refused. I'd rather make the screen drop, or cancel, an answer that belongs to a listing the refresh has replaced than merely clear isLoading on refresh. Clearing the flag alone would still let the old rows through. The list, movement and message screens probably share the same pattern, so each needs a look and the same fix.

For the certificate list, the test saves 11 certificates and scrolls until all 11 rows show, then refreshes. Through the shared helper in the movement list test, it runs the main looper one task at a time until page 2 has been requested (mCurPage is 2 and isLoading is true). It then waits until the HTTP dispatcher has no running calls, so the answer has come back but is still unhandled. It then refreshes again, scrolls back to 11 rows and settles. It must find the first 11 rows named 证书11 down to 证书1 in that order, so duplicates among them and a stuck pager fail it. The existing paging test keeps its same order check on the 11 rows.